On the refund rules screen, a rules reply the app cannot read leaves the user stuck. An example is an airline with no logo. The loading view just stays on screen, with no message and no way to try again. A reply the server marks as failed shows a toast and also leaves the loading view in place.

Both cases should show the error page with its retry button. A retry that then succeeds should list each airline exactly once. Today, airlines read before the failure would show up twice. Users need a clear way out of a bad reply, and the list must not be corrupted.

The response handler in TicketRefund parses the rules reply only when ok is true, error is 0 and result is non-null. Inside that branch it walks the result keys. For each key it builds a ModelAirline and appends it to airlineList, which is the same list the adapter holds. If the reply fails those checks, the else branch shows a custom alert with the result text and does nothing more. A JSONException during parsing is only printed. In both failure cases, nothing leaves the loading state, so the progress view stays up and no retry is offered.

There is a second, quieter problem. Take a reply whose first airline is complete but whose second lacks its logo. The first airline is appended, and then the exception is thrown. airlineList is never cleared, so a later successful fetch appends every airline again on top of the leftover one. The adapter would then show duplicates.

The fix is to call onServerError in the else branch and onParseError in the catch. The activity probably already uses these error paths to show err_page with its retry button, but I still need to check that they hide progress_page and show the expected text.

For duplicates, I could clear the list in the retry click handler. Clearing at the start of the successful parse branch is better, because it covers every path into a fresh parse. That includes a first load after an earlier partial failure, and any other caller that triggers the request. The comments next to the append and the ok-check must also change, since they currently describe the old behaviour.

While I am in this activity, the airline click listener can receive RecyclerView.NO_POSITION. That happens when a second tap lands before the list is laid out again after a refresh. The listener should return early in that case instead of indexing the list with it.

The test needs a server that first returns the reply with the logo-less second airline, then a complete one. A small local HttpServer with a counter does this. The app's base URL comes from the base_url system property, which Consts probably reads once when the class loads. So the test should get its own Robolectric sandbox by adding an extra instrumented package, which makes Consts load fresh with the test server's address. The property must also be restored, and the server stopped, in a finally block.

The test should pin down four things:
- the error page becomes visible;
- progress_page is GONE;
- the error text reads "خطا در خواندن اطلاعات دریافتی. لطفا دوباره تلاش کنید.";
- after tapping btn_try_again, nested_scroll becomes visible and the airline list holds exactly 2 items.

That last count is what proves the partial first parse did not leave a duplicate behind.